Several screen tests launch their controllers directly, or reach them through a script hook, instead of going through the page actions the home screen actually handles. Because of this, they can pass even when the real way in is broken. The about-us and shop-in tests should reach their screens the way a user does, from the home screen's page actions. The client-service check belongs with the help tests.

Right now AboutUsTest calls launch(AboutUsController.class, null) and launch(ShopInController.class, null). Those calls build the activities in isolation, so nothing proves that the "aboutus" or "shopin" page actions still open them. The test also opens ClientServiceController through about.onUserService and checks its class there. The same kind of direct launching shows up across the suite: SetupHomeTest, HelpTest, GestureLockTest, ECardTest, and CouponTest, which goes through js("Controller.TicketCard.showCardList"). I want one shared path through the home screen. AppTest already has pageAction and opened, so I'll add byAction(home, action), which sends the action and returns the opened screen, plus home(), which starts the launcher. I'll also drop the js helper.

In this file, both tests switch to byAction(home(), ...), and shopInShowsTheSignUpNotes now throws Exception. The client-service step moves into HelpTest's clientServiceCallsAndOpensTheSite, which opens it from about-us and then checks dialling. With the step gone, the ClientServiceController import here goes too. The assertions should still pin down the version text, the newer-version toast and the shop-in title.